The closure classes that handle SMS-code verification and resending use meaningless parameter names in their invoke overrides: `it`, `id`, `r` and `s`. In the set-password hand-off, the request is even called `id`. A reader has to look up the function type to learn that the argument is a mobile/code request, a phone number, or a success flag. Give these parameters names that say what they hold. The same cleanup is going on in other closure-style classes in the project. Behaviour must stay exactly the same: the same API calls, navigation, toasts and view callbacks.

Each of these classes implements a Kotlin function type such as (MobileSmsCodeReq) -> Observable<UserProfile> or (String?, Boolean) -> Unit. The invoke overrides kept lambda-style or one-letter parameter names. `it` in an explicit override is legal but reads badly. The class that passes a MobileSmsCodeReq to Navigator.jumpToSetPswPage calls it `id`, so `id.mobile` and `id.code` look like fields of some identifier and not of the verification request. The resend closures call the phone number `s` and the boolean result `r`. Nothing is broken; the code is just harder to read than it needs to be.

The fix is a pure rename of invoke parameters. MobileSmsCodeReq arguments become `req`, in the WeChat bind-phone closure, the login closure, the verify closure and the set-password hand-off. The boolean flags get names from context. After a verify request it becomes `verified`, and after a resend it becomes `sent`. The String? passed to API.AUTH.getSmsCode with callback.verifyType.provideSmsCodeType() is the mobile number, so it becomes `mobile`, and the success and failure handlers of the resend flow use the same name. The ApiException parameter is already called `e`, which is conventional, so I leave it alone.

I could instead turn these classes back into inline lambdas, or put typealiases on the function types. Both go beyond the aim and would touch how the callbacks are wired into the proxy. Renaming keeps every class name, signature type and call site the same, because Kotlin function types are called positionally. Named arguments through the function-type interface aren't a concern. A rename of override parameters can trigger a compiler warning only when the supertype has its own parameter names. Function types have none that matter here.

Edge cases are few. Inside the WeChat closure, `weChatReq` already exists as a local, and `req` doesn't clash with it. In the set-password closure the boolean is unused both before and after. Naming it `verified` or using `_` are both fine. I choose a name so it matches the sibling closures. The bodies must change only in the identifiers they refer to: bindPhoneNumber(req, weChatReq), loginBySmsCode(req), verifySmsCode(req), getSmsCode(..., mobile), and jumpToSetPswPage with req.mobile and req.code.

The same kind of rename is being applied elsewhere. In the video-play statistics closure, `it` becomes `id`. In the profile editor, `it` becomes `operation` and `file`, and the gender success handler's `id` becomes `req`. In the forgot-password fragment, `smsCodeId` becomes `phone`/`mobile`, because the value passed on is really a phone number. In the rich-dialog lambda, `it` becomes `uri`. In CommonKVListFragment.getApiObservable, the parameters become `id` and `size`. For that last one I should check whether the overridden base method uses different parameter names, because Kotlin warns when an override renames them. Other closure files in the project probably need the same treatment too.

Nothing here changes at runtime, so the main check is that the module compiles. Beyond that, any existing test of the SMS flows should still pass unchanged. A check of the set-password hand-off should confirm that it still receives the request's mobile and code in that order. The resend path should still call getSmsCode with the verify type's SMS code type and the given mobile. On failure it should still show e.displayMessage and call onSmsCodeVerifyFailed.